When a diary page's title font is changed and the page is saved, the new font is lost and the title reverts on reload. Content font changes already persist. Title font edits should persist the same way, and a test should guard this.

In DiaryRepository, the ContentValues built for an update writes the content font, the font size positions, the title and the colour flags. It never writes fontIdTitleColumn, so any change to getFontIdTitle() is dropped when a page is saved. The fix is to put fontIdTitleColumn next to fontIdContentColumn. A test should store a page, load it with getDiary(id), set the title font to 2, call updateDiary, and then check that a fresh getDiary(id) returns 2.

That test depends on Pages.store, which I want to tighten. Today it builds a DiaryPage field by field, inserts it, and takes the id from countDiaries(), which only works while ids stay contiguous. When a date is given, it then updates that same in-memory object instead of the stored row. I'll create the page through the shared fixture insert, which returns the id directly. When dateAdded is set, I'll load the row with getDiary(id) and update that, so the update starts from what the database actually holds. What the fixture's numeric arguments mean and which font ids it sets still needs a look.